The settings screen code still casts the result of every findViewById lookup, and wraps the output folder path in a needless String.valueOf before showing it. These casts are redundant with the generic view lookup, clutter the code and draw lint warnings. The view lookups should read cleanly, without redundant casts or conversions, and nothing the user sees should change.

In SettingActivity.onCreate, tvPath, the toolbar, titleToolbar, radioPNG and radioJPEG are all assigned through explicit casts like (TextView) findViewById(...). Both Activity.findViewById and View.findViewById are probably generic on the compile SDK in use, inferring the type from the assignment target. That makes each cast redundant, and lint flags them. The path label has a similar wart: getAbsolutePath() already returns a String, so wrapping it in String.valueOf does nothing. I'm dropping the casts and the wrapper. I'm not switching to view binding, because that means build configuration and layout work for what is a cleanup.

Behaviour has to stay the same. The lookups use the same ids. The titleToolbar lookup stays scoped to the toolbar. The radio buttons still get set from PathUtil.imageType, and the folder shown is still the external storage root plus "/DCIM/ResizeIt". MainActivity casts its toolbar views, ad container, image views and dialog presets the same way, so I'm cleaning those up together to keep the style consistent. A test only needs to confirm the settings screen still opens, shows "Setting" as its title and displays the same path.